The two-factor validation screen misbehaves in several ways. A failed biometric attempt sends the user straight to the home screen instead of letting them retry. Some successful paths never reach home at all and leave the user stuck on the validation screen. The resend countdown keeps running after the screen is gone. After the app goes to the background and comes back, the screen no longer picks up incoming SMS codes. I want failed biometrics to only show the failure message, every successful path to reach home exactly once, no countdown left running after the screen is destroyed, and SMS detection to resume when the screen returns.

In the biometric callbacks, onAuthenticationFailed shows the "Falha na autenticação" toast and then starts MltHomeFragmentActivity with a scene transition. That is backwards: a failed fingerprint is exactly when the user should stay and retry. Meanwhile the success handler only navigates inside its inner branch, so when that condition is false nothing happens. The preferences-reading block in the try has the same gap. It starts an activity and calls finish() only inside nested conditions, and it has no fallback when they don't match. My fix is to drop the navigation from onAuthenticationFailed and give the success handler an else branch that opens home. In the preferences block I add a fallback that opens home after the conditional section. I also put a return right after the existing finish(), so the nested path and the fallback can't both start an activity.

Both resend countdowns are local CountDownTimer values started in two places. Nothing holds a reference to them, so they can't be cancelled and will tick against a destroyed activity. I'll keep a nullable timerReenvio field, assign it after each timer.start(), and cancel it in onDestroy before calling super. The second start happens when the user requests a resend. It overwrites the field without cancelling the previous timer, so an earlier countdown could still run. That should be checked, and probably the old one should be cancelled first.

SMS detection is registered in setup, and onPause presumably unregisters the receiver. Nothing re-registers it, so a code arriving after the user returns is missed. In onResume I re-register through registerSmsReceiver, but only when RECEIVE_SMS is granted. The isReceiverRegistered flag should stop double registration when the setup path has already registered during the first resume, but I need to confirm registerSmsReceiver checks that flag.

Tests should pin down several things. A failed biometric attempt shows the toast and launches no activity. Success reaches home whether or not the inner condition holds. The preferences path starts only one activity when the nested branch fires. After the activity is destroyed, the countdown's callbacks no longer run. After a pause and resume with the permission granted, the receiver is registered again, and only once.